When a recognition run starts while another run still holds the lock, it wipes the shared results before it has the lock. This can erase results the active run is producing. Also, if the wait for the lock is interrupted, no error reaches the listener and the interrupt is lost. Each run should report exactly one outcome and leave other runs' results alone.

Right now run() calls Aitalk4.mResult.clear() first and only then tries asrRunLock.tryLock with a 2000 ms timeout. If a second AsrRunThread starts while one run is inside JniRunTask, it clears the shared result list under the active run. That is a race on data the lock is meant to guard. The fix is to move the clear inside the isAsrRunable branch, next to the reset of mErrorCode, so only the lock holder touches the results. A run that fails to get the lock then leaves them untouched.

The InterruptedException branch only logs and prints the stack trace. The interrupt flag is swallowed and no outcome is reported, which breaks the class comment's promise of exactly one outcome. I'll restore the interrupt with Thread.currentThread().interrupt() and call Aitalk4.errorCallback(800011). The finally block's comment says that once an error is delivered the listener is null, so the later call does nothing. That should prevent a double report, but I want to confirm errorCallback really clears the listener. Tests should check two things. A run blocked on the lock must not clear another run's results. An interrupted wait must produce exactly one error callback and leave the interrupt flag set.